Two menu actions in the browser screen misbehave. After the user returns from the page (for example going back to the offline screen) and comes back, "open in browser" and "share" fail instead of using the start page. Without storage permission, the screenshot action saves the picture at once, before the user has answered the permission request. The wanted behaviour: open and share fall back to the start page when there is no loaded page, and the screenshot is taken only once the user answers the write request. If permission is already granted, it is taken immediately.

Right now the `iraweb` and `compartir` branches (`vienede` "1" and "2") both start by calling `browser.getUrl()`. After `vuelvemenu` has released the WebView, `browser` is probably null, so that call throws before the existing fallback runs. The fallback already handles a missing URL: an empty, null or `file:///` link falls back to `pagina`, and nothing opens if `pagina` is local too. So I do not need a new path. When `browser` is null, I make `elenlace` null and let the existing condition send it to the start page. I considered remembering the last URL before the release, or rebuilding the WebView. Both are more invasive, and the fallback already expresses what should happen when there is no page. I also update the comment in the "1" branch to mention the released WebView.

The screenshot problem is about timing. `capturafoto()` calls `pidepermisosread()` and `pidepermisoswrite()` on API above 22. These calls only show a rationale dialog or start a request. They return before the user answers. Then `takeScreenshot()` and `saveBitmap()` run anyway. I make `capturafoto()` check write permission after the requests and return early when it is not granted yet. I then add an `onRequestPermissionsResult` override that takes and saves the picture when the answered request is the write one. I match on `permissions[0]` being `WRITE_EXTERNAL_STORAGE` and do not match on a request code. Whatever codes the two helpers use, this catches the write request, and I still need to look at which codes they pass. The read helper also checks the write permission, so that detail is worth a second look. I guard `permissions.length > 0` because a cancelled request can come back with empty arrays.

On edge cases: the callback takes the picture whatever the answer is, which matches the old behaviour of saving regardless of outcome. Here I only change when it happens, not whether it happens. If the permission is already granted, the early return does not trigger and the picture is taken straight away, as before. On API 22 and below, nothing about the flow changes. A rationale dialog that the user cancels never produces a result, so no picture is taken in that case. That seems right. The override uses `@NonNull`, so I need to make sure that annotation is imported. I also update the comments in `pidepermisosread()` and near the `foto` menu item so they no longer say the capture proceeds without waiting.

For tests, the existing test that goes back to the offline screen should go further. It should click `iraweb` and check that the chosen intent's data is the start page. Then it should click `compartir` and check that `EXTRA_TEXT` is the start page. A new test should start from no storage permission with external storage mounted, then click `foto`. It should assert that the downloads folder is still empty and that the permission dialog is showing. Next it should deliver a granted result for `WRITE_EXTERNAL_STORAGE`. After that it should assert that exactly one `mikiosko` jpg appears and that the gallery-share question dialog follows. The existing granted-permission screenshot test should still see the gallery question right after saving.